The levels screen cannot display its groups and levels properly: a group has no name to show under its tab (words or phrases), and a level carries only its numeric id, with no translated name, no premium marker and no "new" badge. The level data needs to carry this information so the screen can render it.

Right now LevelInfo holds only a groupId and a list of LevelItem entries. Its lone constructor takes just the id, and getLevelCode returns that id. LevelItem extends Item and wraps nothing more than a levelId. The levels screen therefore has no display text for a group's tab, no translated name for each level, and no flags to mark premium or newly added levels. I plan to give LevelInfo a mutable title field and a second constructor that takes groupId and title. I'm keeping the existing single-argument constructor so current callers still compile, and in that path title stays null. I'm also adding getLevel, which returns groupId like getLevelCode does, probably because the screen code calls it by that name.

LevelItem gets a title, a premium flag and an isNew flag, plus a two-argument constructor and getters. I'm giving isNew a setter because the screen probably decides later whether a level counts as new. premium has no setter and is a public field, so the loader can assign it directly. Any consumer has to cope with a null title when the old constructors were used. A test should check that both new constructors store their title, that premium and isNew default to false, that setNew toggles isNew, and that getLevel equals groupId.